The adapter field in the specification dialog is named speacitficationAdapter, which is misspelled. That makes it hard to read and hard to search for. Rename it to the correctly spelled specificationAdapter. The dialog's behaviour should not change.

SpeactificationDialog keeps a private nullable field, speacitficationAdapter. It creates it in onAttach from the context, assigns it as the RecyclerView's adapter in onViewCreated, and later calls setElements on it with the specifications parsed through Gson. The field name is simply misspelled. Because it is private, the rename stays inside this class. I only need to update the declaration, the assignment in onAttach, the adapter assignment, and the setElements call, and nothing outside the file depends on it.

The class name SpeactificationDialog and the type SpeacitficationAdapter are misspelled too. Renaming those would touch other files and possibly layout or navigation references, so I am leaving them alone and keeping this change to the local field. Behaviour stays the same: the same nullability and the same creation order in onAttach. A compile is enough to check it, and there is no logic for a test to pin down.